The cast quality picker in CastQualityCallback refers to Movie through a package the rest of the app no longer shares. It also drives the AlertDialog.Builder through opaque internal members. The callback should use the shared Movie model and the ordinary Builder API, so it matches the other quality pickers and stays readable.

Right now CastQualityCallback imports Movie from app.media. The sibling quality callbacks and many listeners and adapters are moving their Movie imports to the single model package, so this file has to follow or it will stop agreeing with the objects passed into MovieQualityClickListener. The dialog code also makes the builder cancelable by writing builder.a.m = true, and it displays the dialog with builder.m(). Both are unclear internal names. They break if the AppCompat internals shift, and nobody reading them can tell what they do.

The intended behaviour maps directly onto setCancelable(true) and show(), which the parallel QualityLoadCallback and QualityPickerCallback are also moving to. I'm not adding any new helper. Title, items and listener stay the same. The null-list path, which only shows a short toast, also stays the same. A test should check that the picker opens, can be cancelled, and passes the chosen quality to MovieQualityClickListener.